The challenge wrapper still builds on the old challenge model package, while the model now lives under challenge2 alongside ChallengeType and ChallengeDistances. Keeping one foot in each package means two parallel challenge-state types and mismatched imports. Screens that enable or disable the coach features also have no single way to ask which features the challenges have unlocked right now. The wrapper should run entirely on the challenge2 model, and its accessors should read as plain getters. Callers should be able to get a current snapshot of unlocked features from it.

Today the wrapper constructs an io.cytenix.akolyt.challenge.model.ChallengeManager and imports its ChangeListener. Its getCurrentChallenge, selectChallenge and getPendingChallenge return challenge.model.ChallengeState. asChallengeState hands back the model as the unqualified ChallengeState interface. The model class has moved into challenge2 and now implements io.cytenix.akolyt.challenge.ChallengeState instead of ChallengeCompletion. The wrapper is the piece still pointing at the old package, so I am switching the field, the constructor call, the ChangeListener import and the three return types over to challenge2.

While touching the public surface I am renaming two methods. selectChallenge only looks a challenge up by type, and "select" suggests it changes state, so it becomes getChallenge. asChallengeState becomes getFeatureDetailsProvider, which says what callers use it for. Both renames break callers, so every use of the old names has to move in the same step. The view that used game.challenge.ChallengeState now imports challenge2.ChallengeState, and it probably needs a look for these calls too. The model's applyDistances now reads the renamed ChallengeDistances fields freeride, appropriateGear and constantSpeed, so ChallengeDistances itself changes with this.

For the unlocked-feature question I am adding getFeatureAvailability, which builds a new FeatureAvailability each time it is called rather than caching one. The value therefore reflects the model at the moment of the call, and nothing has to be invalidated when progress changes. The constructor takes free ride, best gear and constant speed flags by position. I fill them from isChallengeSelected, isChallengeReady and isChallengeCompleted in that order. I still need to check that each of those queries really means "this particular challenge is completed" for the feature in that slot. The names alone do not make the mapping obvious, and a swapped or mismatched argument would compile silently.

Construction order stays as it is: the model is created first, then migrateLegacyModel runs before restore, as the existing comment requires. A test should cover the availability snapshot at each stage. With nothing completed, all three flags should be false. Completing only the first challenge, then the second, then the third should turn on exactly the matching feature each time, which pins the argument order. Further tests should check that getChallenge returns the state for each ChallengeType, and that migrated legacy data still restores into the challenge2 model.